The image-loading coroutines, one decoding a bitmap from a content URI and one compressing a bitmap to JPEG, are built on internal coroutine types that the Kotlin side cannot use. So the load job cannot pass them to withContext as ordinary suspend blocks. They should work as standard Kotlin coroutine lambdas, so that the load job really decodes the picture and, when the loader returns no path, its JPEG bytes on the IO dispatcher.

Right now DecodeBitmapFromUri extends z4.i_2, takes an x4.d_2 completion, and implements its lambda contract through methods named k and n, checking the incoming result with t4.a_2.e. None of these are the standard coroutine types. The Kotlin load job calls DecodeBitmapFromUri(context, uri) inside a withContext block, but the constructor takes three arguments, including a completion. Even if that call resolved, the block would hand back the coroutine object rather than a Bitmap. I will base the class on SuspendLambda, taking a Continuation, and rename the overrides to create and invokeSuspend. Then the body's first step, ResultKt.throwOnFailure, rethrows a failed result before the content resolver is touched, and the Kotlin caller can pass an instance with a null completion, cast to a suspend CoroutineScope lambda, directly to withContext. I prefer this to wrapping the object in yet another lambda, because that would still leave the class speaking a different coroutine protocol.

CompressBitmapToJpeg has the same problem and needs the same treatment, and the job's call sites change together with it. Several pieces stay as they are and still need a look: the G4.e_2 interface with its i method, the t4.x_2.a value passed into invokeSuspend, and the H4.k_2.d null check. A test should decode a known URI through the job and get a real bitmap, reach the bytes callback with JPEG data when the loader returns null, and confirm that a failed result is rethrown.